The properties helper and several classes that read configuration cast values to String even when the call already returns a String. Examples are every getProperty lookup on the service properties object and the tokenizer's nextToken. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes readers wonder whether some non-String value could turn up. I want these redundant casts gone across the codebase. Behaviour must stay exactly as it is: the same values come back, and the same defaults, exceptions and logging apply for missing or malformed keys.

In this class, every typed accessor reads from getServicePropsObject().getProperty(sPropertyName) and wraps the result in a (String) cast before returning it or passing it to Integer.parseInt, Long.parseLong or Boolean.valueOf. The comments already describe this as Properties.getProperty, which returns String. So the cast does nothing but trigger an "unnecessary cast" warning. The same applies to st.nextToken() in the placeholder-substitution loop, since StringTokenizer.nextToken returns String. The casts are probably leftovers from code written against untyped collections.

I'm dropping the casts instead of suppressing the warnings. A suppression would keep the suggestion that the value might be some other type, and it would hide any cast warning that matters later. Behaviour doesn't change, because casting null to String is a no-op and the same method overloads get picked. Integer.parseInt and Long.parseLong take only a String. Boolean.valueOf with a String argument still picks the String overload, not the boolean one, so a missing key still gives false with no exception. A missing key in getIntegerProperty or getLongProperty still reaches parseInt(null) or parseLong(null). That throws NumberFormatException, which is logged through logMissingAndThrowException and rethrown. The variants that take defValue still return it for missing or non-numeric values and log nothing. The String getter still returns null for an unknown key.

The same cleanup goes into the callers. That covers getProperty reads in UserDomainManager, ICSUserSessionContextFactory and SIPDataSource, and the (int) cast on getIntegerProperty, which already returns int. It also covers getParameter calls in LoggerServicesControllerServlet and the modified.getProperty read in SystemPropertiesServlet. For casts on Transmit, GPCache.get, mapUserHome.get and jmsQueueMember, I still need to confirm that each declared type already matches before removing the cast. If one of them is declared wider, dropping the cast would break the build.

A successful compile with the casts gone, and without new warnings, is the main check. The behavioural tests should pin down the existing contract. getIntegerProperty and getLongProperty on a missing key should end in an exception. The defValue variants should return the default for both a missing key and "abc". The boolean getter should return true only for "true" in any letter case and false for a missing key. Substituting "{UserBaseDir}\test1" should replace the key and keep "\test1" unchanged.